The toast utility class is named ToastUtils2, an unclear name that reads like a leftover duplicate. Rename it to a descriptive name and update every caller across the app, so the update strategies, activities and float popups all refer to one clearly named toast helper.

BackgroundUpdateStrategy shows its toasts through ToastUtils2. It calls showShort when the storage permission is denied. It calls showLong for the two notification-permission denial cases, one when the user chose never and one when they did not. The "2" suffix gives no hint of what sets the class apart, so a descriptive name is wanted. Call sites use show, showShort and showLong with resource ids, and MainActivity also calls show with a string. Whatever the class is renamed to must keep all of those signatures. I am renaming in place and not adding a wrapper or alias. An alias would leave two names for the same thing.

In this file only the import and the three call sites change. The Aria resume calls and the permission branching stay as they are. Other callers also need updating, both Java and Kotlin: MainActivity, InAppUpdateStrategy, WebViewActivity, UpdateService, and the float popup helpers. There are probably more that I still need to find, so I should search the project for any leftover ToastUtils2 reference. There is no new behaviour to test. A clean compile with no remaining references is the check, and ideally the denial toasts still appear with the same messages.